Sending an image to WeChat leaves the Glide download request open after it finishes or fails, so the loaded bitmap is never handed back to Glide. Also, when the downloaded image is already 150x150, the thumbnail step can recycle the downloaded bitmap itself. The request should be released on every path, and only a separate thumbnail should be recycled.

Right now sendImageToWeChat submits a Glide bitmap request, blocks on futureTarget.get(), builds the message, creates a 150x150 thumbnail with Bitmap.createScaledBitmap and always recycles it. The FutureTarget is never cleared, on success or in the catch that prints and rethrows. Glide therefore keeps holding the resource, and repeated sends build up. There is a second problem. createScaledBitmap can return the source bitmap unchanged when the requested size matches the source. In that case thumbBmp.recycle() recycles bmp, which belongs to Glide and is still referenced by the message. I only recycle the thumbnail when it is a distinct object (thumbBmp !== bmp).

For the release, I declare a nullable FutureTarget<Bitmap> before the try and assign it right after submit(). I clear it in a finally through Glide.with(context).clear. I use finally rather than clearing after the try/catch, because the catch rethrows and would skip that code. If submit() itself throws, target stays null and nothing is cleared. Clearing may return bmp to Glide's pool. I need to check that the WeChat send copies the image data synchronously before the function returns. A test should cover three things: a 150x150 source is not recycled, a larger source still has its thumbnail recycled, and clear runs on both the success and the exception paths.